The play-record report that ApiRequestFactory builds calls record.getPlayTime() and record.getPlayNetwork(). The record class no longer provides those accessors under those names, so the request code does not line up with it. The server must still receive the same playTime and playNetwork parameters, now filled from the record's current accessors.

Today the method fills a LinkedHashMap with albumID, audioID, playTime, duration, startTime, playNetwork, audioStatus and audioFrom. Each value comes from a getter on the record and goes through String.valueOf. Two of those getters, getPlayTime and getPlayNetwork, no longer match the record type. Its accessors for those values are probably getProgress and getNetwork now. The smallest fix is to call those two getters and keep the "playTime" and "playNetwork" keys exactly as they are. The backend expects those keys, so renaming them would break the contract. I could add the old getter names back onto the record as aliases, but that just leaves two names for the same thing.

I still need to check that getProgress really means playback position and not a percentage. I also need to check that getNetwork returns the same kind of value getPlayNetwork did, because String.valueOf would quietly turn a different type into different text. A test should build a record with known progress and network values and assert the exact strings under "playTime" and "playNetwork". It should also assert that the key order stays unchanged.